GlobalPrefs offers suffixed accessors such as getLong2, putLong2, remove2 and getBoolean2 next to the plain ones. That makes two names for what seems to be the same operation. Callers across the app should use one consistent set of preference accessors so the API stays clear and easy to maintain, while stored values keep being read and written under the same keys.

In this activity, requestNotice reads "KEY_CHAT_CLICK_NOTICE_CONFIG" through getLong2 and compares it with noticeTime; both values are Unix seconds. The click handler writes the current time in seconds under that key through putLong2. The same key is used the same way in ChatSettingActivity, and other screens use the suffixed variants for their own timestamps and flags. I switch every call site to the plain getLong, putLong, remove and getBoolean, keeping the key strings and values exactly as they are. I am not adding a wrapper or keeping an alias, because that would keep the duplicate names alive.

The main risk is that the plain accessors might not behave like the suffixed ones, for example by using a different backing store or key prefix, or a different default for a missing key. I still need to check that in GlobalPrefs. Several callers depend on an absent key reading as zero or less: the "lastTime > 0" check and the "lastUpdate <= 0" baseline. A test should confirm that a value written before the switch is still read back afterwards, and that a missing key reads as zero.